Camel apps that load properties through Spring's BridgePropertyPlaceholderConfigurer get no help from the JRebel Camel plugin. That class needs the same handling as the other Camel classes the plugin already covers. The plugin-loading test should also confirm the split between normal and test mode. The JMS and ActiveMQ patches, and the default that turns off Camel JMX, should take effect only when test mode is on. A normal run should leave all three alone.

The plugin-loading test keeps a list of Camel class names that should be processed. It loads each one found on the class path, counts how many loaded, and expects exactly 16. It also checks that the output has no "Failed to process" and that every processed class left its " to <name>" line. The plugin is about to register a processor for org.apache.camel.spring.spi.BridgePropertyPlaceholderConfigurer. So that name joins the processed list, and the expected count rises from 16 to 17, because the class is on the test class path.

Nothing in this test checks the test-mode branch from the outside. CamelPlugin registers some processors only when TEST_MODE is set, and in that mode it also defaults org.apache.camel.jmx.disabled when the property is unset. I will add a separate list of the classes registered only in test mode. They are Spring's AbstractPollingMessageListenerContainer and DefaultMessageListenerContainer, plus ActiveMQ's ActiveMQMessageConsumer. The test loads them through the same class loader, then asserts that none of them produced a " to <name>" line. It also asserts that the JMX property is still null. These test-mode classes are not counted; the count covers only the main list.

The positive side belongs in its own test that runs in a JVM started with rebel.enable_test_hacks. There the JMX property reads "true" and the JMS patches behave differently. The Camel 2 bridge guard gets its own test as well. This test then pins only the normal mode. One thing to watch is that the JVM running this test must not have test hacks on, or the new assertions would fail for the wrong reason. That probably needs a look in the build setup.